The logger exposes three single-letter entry points, k, g and h, alongside its descriptively named methods. They do the same job, so readers cannot tell which to use or what level each logs at. All callers should use the descriptive names, leaving one clear way to log.

Right now `AppLogger` has `k`, which writes at `Log.DEBUG`, and `g` and `h`, which both write at `Log.ERROR`. They duplicate the named calls such as `logException` and `report`, which already pass their parts to `write` at `Log.ERROR`. These short names are the ones the minified callers use for the same calls, and they make call sites hard to read. I am removing them outright rather than marking them `@Deprecated` with a `ReplaceWith`. Every caller is probably inside this project, so keeping a deprecated layer only keeps the confusion alive.

Every call site has to move to a named method at the same level. `k` calls go to the debug-level method, and `g` and `h` calls go to an error-level one such as `logException` or `report`. Because these are `@JvmStatic`, Java callers use them too and need the same update. I still need to search for any reflective or string-based references, which the compiler will not catch. A test should check that the named methods log at the same levels as before: debug for former `k` calls, error for former `g` and `h` calls. It should also check that a Throwable part still gets its stack trace.